When the diff command writes to an output file and either ends early because the dialog returns 4 or fails with an error, the output file is left open. The file should be closed on these exit paths too, so no handle leaks and the output is not left locked or partly flushed.

In DiffCommand, a dialog result of 4 makes the command return -1 right away, before anything is loaded or printed. The catch block sets ret_code to -1 and calls reportError. Neither path touches fileOut, so if an output file was opened, it stays open. The manager cleanup after the catch is probably not involved with the file. I'll close fileOut in both places, guarded by a null check, because it may never have been opened. The early return ends the method immediately, so it needs its own close before returning. Closing in the catch covers the failures.

A single finally block would be tidier, but I don't want to risk closing the stream twice on the normal path. The success path probably closes it already and still needs a look. This matches the guarded close being added to LsworkareaCommand's error path. That one wraps its close in a try/catch. Whether close can throw here, and whether DiffCommand should guard it the same way, is worth checking. A test should cover both paths: dialog result 4 and an exception thrown mid-diff. In each case it should confirm that -1 comes back and the output file is closed and can be deleted or reopened.